The view-binding code in TermFragment and the other fragments looks up child views through an unclear helper, `c_2.i`, imported from the Glide package. That makes the lookups hard to read and ties plain layout binding to an image-loading library for no reason. The lookups should go through the standard AndroidX view-binding lookup, with the required views and the binding behaviour left exactly as they are today.

Today `onCreateView` in TermFragment inflates `fragment_term`, then looks up `button_back` and then `text_content` with `c_2.i(view, id)`. It sets `viewId` before each lookup and only builds `FragmentTermBinding` when both results are non-null. The helper is probably a child-view lookup, but its name says nothing, and importing it from `com.bumptech.glide` misleads anyone reading the code. AndroidX already provides `ViewBindings.findChildViewById`, which has the same shape: a parent view and an id in, the child or null out. So I can swap the call in place, keep the casts, and leave the null checks and the `viewId` bookkeeping untouched, so the missing-view error still names the right id.

The same pattern appears in PrivacyPolicyFragment, SettingFragment and ListFileFragment's dialogs, so I'm updating those too, including the unused-but-required `text_title` lookup. In each file the Glide `c_2` import goes and the `ViewBindings` import comes in. A test should check that inflating `fragment_term` gives a binding with both views set, and that a layout missing one of them still fails and names that id.